In the dynamic feed screen, three network calls in the presenter handle errors themselves and skip the base handling. Only an HTTP error with a readable JSON body ever reaches the view. If the network drops, a timeout happens, or the error body is empty or not valid JSON, the view gets no failure callback at all. The loading state can then hang or the user sees nothing. Every failure of these three calls should reach the view's onFail with a usable message.

Each of the three subscribers in DynamicPresenter overrides onError and does not call super. When the throwable is an HttpException, it reads the error body, parses it with Gson into Think, and passes think.message to mView.onFail. The catch only covers IOException, and any other throwable type falls through the if with no else. So a non-HTTP failure, such as a connectivity or timeout error, gives the view no callback. A body Gson cannot parse is worse: that surfaces as a runtime exception, probably a JsonSyntaxException, and the IOException catch does not handle it. A null errorBody also slips past through the `!!`. In the same way, a missing message field is probably a concern for the view.

I'll keep the overrides, because they exist to show the server's own message. I'll widen the catch to Exception and, in that path, call mView.onFail with messageOf(e), the message from the base subscriber. I'll also add an else branch for non-HTTP throwables that does the same. Calling super.onError instead is tempting, but I'm not sure what the base does beyond building the message, and the existing comment deliberately avoids it. Using messageOf keeps the wording the same as elsewhere. Broadening the catch to Exception is acceptable here because every path now reports to the view.

Since the three handlers are identical, all three need the same edit. The IOException import becomes unused, and I'll update the explanatory comment above the first override. Tests should cover four cases: an HttpException with a valid JSON body yields think.message; one with malformed or missing body yields the base message; a plain IOException or other throwable yields the base message; and onFail is called exactly once in each case.